When the member detail dialog is recreated after a configuration change such as rotation, or after the process is restored, a second member detail fragment gets stacked into the dialog's container on top of the one the framework already brought back. The dialog should reuse the restored child fragment and keep working normally, so that no duplicate views or duplicate behaviour appear after recreation.

Right now addChildFragments always builds a new fragment through getMemberFragment, gives it the dialog's arguments, and adds it to R.id.fragment_container. The child fragment manager, though, already restores any child it had before recreation. So on a restore the container ends up holding two MemberDetailFragment instances, and childFragment points at the new one while the restored one is still attached. My fix is to ask getChildFragmentManager for the fragment in R.id.fragment_container first. If it is a MemberDetailFragment, I reuse it, and I skip both setArguments and the add transaction. Calling setArguments on an already-added fragment can throw, and it isn't needed anyway because the restored fragment keeps its arguments. I could check savedInstanceState instead, but a lookup in the container is more direct and covers any case where the child is already there.

The request code, the home-as-up flag and the dialog-mode flag probably aren't saved by the fragment itself. So I still set them on either instance, and I still assign childFragment. The transaction stays open but is never committed in the restored case, which is harmless. A test should recreate the dialog and check that the container holds exactly one MemberDetailFragment, that childFragment is that same instance, and that it is in dialog mode.